The daily rating-count bookkeeping uses the SharedPreferences keys "evaluate_day" and "evaluate_time", and these are typed as raw strings at every call site in both the video screen and the music player screen. A typo in any one copy would quietly split the count. The keys should be defined in one shared place so every screen reads and writes the same count under identical names.

Right now VideoActivity's rating handler calls AnalyticUtils.getTimes("evaluate_day", "evaluate_time") before it submits a score. After a successful rating, in the default branch of the response switch, it calls AnalyticUtils.addTimes with the same two literals. MusicPlayActivity has the same pair of calls with its own copies of the strings. The count only stays consistent because eight literals happen to match. If one drifts, getTimes and addTimes would probably track different entries.

I'm moving the two keys into the common Constants class as SP_EVALUATE_DAY and SP_EVALUATE_TIME, which puts them beside the other shared values. Each activity then imports Constants and references them. Constants should hold exactly "evaluate_day" and "evaluate_time". A different value would orphan counts already saved on devices. I'm not changing AnalyticUtils' signature, and I'm not giving it rating-specific helpers, because other counters probably use the same key-pair API. I still need to search for any other places that use these literals. A small test should check that the constants equal the old literals, and that one addTimes followed by getTimes raises the count by one.